The password decryption in the login view model still turns its result flow into LiveData through the old two-argument conversion helper, while the registration view models have moved to a different conversion style. Decryption should keep working the same way on the new style. It should keep its long inactivity timeout and stay tied to the view model's lifetime.

Today `decryptKey` builds a `flow<Resource<Boolean>>` on `Dispatchers.IO`. It emits loading, checks the password and then emits the response. It hands the flow to `toLiveData(flow, 100000L)`, a helper probably defined on `BaseViewModel`. The registration view model now calls `flow.toLiveData()` instead of `liveResource(flow)`, so the conversion helpers are probably being reshaped. The two-argument form with a custom timeout likely no longer fits; I still need to check the base class to confirm. The login flow needs a timeout that the default conversion probably doesn't offer.

I will call the AndroidX `asLiveData` directly with `viewModelScope.coroutineContext` and the same `100000L` timeout. Passing the view model's coroutine context keeps cancellation bound to `onCleared`. The timeout keeps the work alive across short observer gaps such as configuration changes. This way I don't need a special overload on the base class just for one call site. The flow body and `flowOn(Dispatchers.IO)` stay as they are.

`getEncryptionResult` still calls `decryptKey()` with the default password, read at call time, so each call yields a fresh LiveData. A test should check three things: that the loading emission comes first, that a failed `checkPassword` ends the stream without a result, and that a successful decryption delivers the final resource.